The contacts client talks to the contacts service with bare integer message codes: 1 through 4 for requests it sends and 1 through 5 for replies it handles. The same numbers mean different things in each direction, and the client's copies can quietly drift from what the service expects. The service already defines names for these codes. I want the client to use the service's definitions everywhere it sends or dispatches a message, with the protocol behaving exactly as it does today. Then a reader can tell what each message means, and the two sides stay in step.

Today ContactsProvider builds every outgoing Message from a bare number. On connect it sends 1 with replyTo set to mLocalMessenger and then 3. On unbind it sends 2 with replyTo, before it lets go of the binder. requestContacts sends 4. The incoming handler switches on 1 through 5: it calls onInitialized, calls requestContacts, clears mContacts, appends a chunk, and finally calls onContactsUpdated and then clears the buffer. The comments copy the numbers ("Message 2 goes out first", "Message 1 carries replyTo"), so a reader still has to go to the service to learn what each one means. The inbound and outbound ranges overlap, which makes the numbers easy to mix up. A 2 sent to the service means something different from a 2 received from it.

ContactsService is probably the single source of truth. It appears to declare MSG_IN_* constants for messages it accepts and MSG_OUT_* constants for messages it emits. I'll refer to those directly rather than adding a private copy of the codes in ContactsProvider, because a second table would bring back the same drift. Each mapping has to keep today's value. Sending 1 becomes MSG_IN_ADD_CONNECTION, 3 becomes MSG_IN_INITIALIZE, 2 becomes MSG_IN_REMOVE_CONNECTION and 4 becomes MSG_IN_REQUEST_CONTACTS. In the handler, 1 through 5 become MSG_OUT_INITIALIZED, MSG_OUT_CONTACTS_LIST_UPDATED, MSG_OUT_CONTACTS_LIST_TRANSFER_STARTED, MSG_OUT_CONTACTS_LIST_TRANSFER and MSG_OUT_CONTACTS_LIST_TRANSFER_FINISHED. I need to confirm in the service that each constant really has that value, or this turns into a behaviour change. I'll also rewrite the comments to use the names, so they stop repeating numbers.

Because the handler uses the constants as switch case labels, they must be compile-time constant ints (static final and initialised with literals), and they must be visible from ContactsProvider's package. I still need to check both in ContactsService. If two outbound constants ever shared a value, the switch would fail to compile, which is a useful guard. Nothing else changes. The RemoteException handling, the order of sends, the replyTo assignments, skipping a chunk whose obj isn't a Bundle, and clearing mContacts only after onContactsUpdated all stay the same.

A test should pin the wire behaviour. With a fake remote Messenger, onServiceConnected should send ADD_CONNECTION carrying replyTo and then INITIALIZE, unbinding should send REMOVE_CONNECTION carrying replyTo, and requestContacts should send REQUEST_CONTACTS. On the inbound side, feeding the handler the sequence started, a transfer chunk, a non-Bundle chunk and finished should deliver exactly the Bundle contacts to onContactsUpdated, and an UPDATED message should trigger a new request.